The success and failure tasks in the Legend booking and payment flows cast their request to a `LegendRequest` type before passing it to `createTrackingEvent`. That type is being retired, so these calls need to work against the request base type that `createTrackingEvent` will accept from now on. Analytics events for these flows must keep being recorded.

In `CreateCartSuccessTask2`, `run` removes the `CreateCart` pending action. It then casts the host activity to `LegendActivityScheduleDetails` and calls `createTrackingEvent`, passing `this.request` cast to `api.LegendRequest`. The same cast appears in the add-to-cart, bookings, contacts-reservations, payment, cart-fetch and item/reservation tasks. Some import `LegendRequest` from `api`, others from `app.legend.api`. Since that type is going away, every one of these casts and imports has to change together, or the project won't compile.

I cast to `app.legend.api.BaseRequest` with its fully qualified name. These files already import `request.BaseRequest`, so a plain `BaseRequest` would clash with that import. The `createTrackingEvent` overloads probably need updating to take the new type, and I still need to check that. A test should confirm that the cart-creation success event still records `eventType`, `sourceId` and `cartId`, and that the cast holds for the real request objects passed in.